In ProximityListenerManager's background-notification branch, the local variable holding the activity class is named `clazztoLaunch`. That name is misspelled and inconsistently cased, which makes the code harder to read and search. It should be renamed to a clear camelCase name, with no change in behaviour.

Right now, when `applicationLifecycleHelper.getBackgroundMode()` is true, the method declares a `Class` local called `clazztoLaunch`. It fills it with `Class.forName(nameOfClass)` and passes it to `NotificationHelper.sendBeaconFoundLocalNotification` along with the context, `internalBean` and `isUrl`. The odd spelling, with a lowercase "t" in the middle, breaks the file's camelCase style. It also makes the variable easy to miss when grepping for "class".

I'll rename it to `classToLaunch`. Plain `class` is a reserved word, and `classToLaunch` reads naturally. I'm keeping it as a purely local rename, so I don't also fix the raw `Class` type or the Italian log message. The variable is used in three places: the declaration, the `Class.forName` assignment, and the notification call. All three have to change together or the code won't compile. The variable isn't visible outside the method, so nothing else needs to change. No new test is needed, because behaviour is identical. It's enough that the code compiles and that the existing notification path still posts when the class resolves.